Pull-to-refresh on the question log screen (and the similar paged lists) resets the page counter as soon as the refresh starts. If that request fails or is slow, the counter no longer matches the rows still on screen, so the next load-more fetches the wrong page. The counter should change only when refreshed data arrives.

Right now onRefresh sets isRefresh, sets PAGE to 1 and then calls getQuestionLog with PAGE. The old rows stay visible until the reply comes back, because mCurrentData is only cleared in the result handler. During that gap, or for good if the refresh fails, the list still holds pages 1 through N while PAGE already says 1. A load-more in that window probably asks for a page that is already shown, which gives duplicates or skipped data. The handler only clears the list under isRefresh and leaves the counter alone, so the list and the counter are updated at different times.

I'll pass a literal 1 as the page argument in onRefresh and stop touching PAGE there. PAGE gets reset to 1 inside the isRefresh branch, next to mCurrentData.clear(), so the list and the counter change together. The reset has to come before any advance of PAGE on a full page. Putting it in the same clear block guarantees that. An empty refresh result still clears the list and resets PAGE, which is right. A failed refresh now leaves both the list and PAGE as they were. The same bug exists in the other paged screens (collect, study, grade list, record fragments, project lists, new video, train log), so each gets the same change. A test should check two things. First, a failed refresh leaves PAGE unchanged. Second, a successful refresh followed by load-more requests page 2.